Two tests in EmfUserManagerServicesTest lean on client internals they should not need. The copy-sub-resource test reads its result back through a client RPC helper, not from what the server actually stored. The menu test waits for the security window through the module's own frame getter, then digs into that frame's user table and checks row counts and cell values. Both tests break whenever those internals change, even when the feature still works. I want each test to check only the visible outcome, so internal refactoring stops failing them.

Right now copySubResGrantsThroughTheServer calls copySubRes(4, new int[] { 3 }, false) through the interface manager. It then asks RpcInvoker.getInstance().getSubResGrantRecord(4, "NE=5") for an array and compares it with "NE=5,BOARD=1" and "-1:NE=5,FRAME=2". So the test goes back through a client RPC path to check the write. That proves less than checking the server itself, and it ties the test to RpcInvoker. The test already has a server() fixture. My plan is to assert the stored value directly. I expect group.4.subres to hold the two records joined by a semicolon, in the same order the array had. I still need to confirm the fake server really stores sub-resource grants under that key and in that format before I rely on it.

The menu test clicks "Security_Management" and then polls getSecurityFrame() until it is non-null and showing. After that it finds the first JTable in the content pane and asserts 4 rows, with "operator" at row 1, column 1. That pins the test to the module's frame accessor and to the panel layout. What the test should really prove is that the menu item opens the window. I'll poll Frame.getFrames() for a showing frame titled "Security Management". The loop stays at up to 100 tries with a 50 ms sleep, and I check after each sleep. That way the last try counts too.

One thing changes here. The old test never asserted that the frame appeared. If it timed out with no frame, it would have failed later with a null-pointer error. I'll assert shown with a clear message instead. The title string is a new dependency, so I should check that the frame really uses exactly that title. Other tests may leave frames open in the same JVM, and an old showing frame could produce a false pass. I should probably check whether earlier tests close theirs.

Once I make these changes, the JTable and RpcInvoker imports are no longer used, and the new code needs java.awt.Frame. The Arrays import is probably already present. The find helper may end up with no callers, which I need to check. The user-table contents are no longer covered by this test. If that coverage matters, it belongs in a test aimed at the security frame's own model.